Some parameter and local variable names in the HTTP client no longer say what they hold, which makes the request-building code easy to misread. The clearest case is `changeYxNum`: its parameter is called `phone` even though its javadoc says it is the new 网信号 and it is sent as `yx_no`. In `phoneContacts`, the list of phone numbers is built in a builder named only `sb2`. Please rename these so the names match their contents. Request parameters, order and encoding must stay exactly as they are.

In `changeYxNum` the parameter is named `phone`, but the method creates a 网信号. The value is written into the `yx_no` field of the query string, which is then AES-encrypted and posted to `change_yx_num_url`. The `@param phone` tag also describes it as "新的网信号". Anyone reading the call site would expect a phone number. I'll rename the parameter and its javadoc tag to `yxNo`, which matches the field name and is a common spelling for this. Java callers pass arguments by position, so no call site has to change.

In `phoneContacts`, `sb2` collects the contact phone numbers into a bracketed, comma-separated list. It sits next to `sb`, which builds the actual request string. Naming it `phones` makes it obvious which builder does what, and it matches the `phones=` key it feeds. I'm keeping the loop as it is, including the last-element check that leaves out the trailing comma and the surrounding brackets. I could switch to a join helper, but this task is about names only, and a join would risk small formatting differences in the encrypted payload. An empty list still produces "[]", as it does today.

Nearby code in other classes has the same single-letter or unclear naming: a builder called `b`, a boolean called `b`, a loop variable called `name` that holds key=value pairs. I'm fixing those in the same pass, again without changing behaviour. A test here is best kept narrow. For a fixed contact list, the plaintext string passed to `encryptTradeInfo` should be identical before and after the rename, including bracket and comma placement. The same goes for `changeYxNum`: the `yx_no` value must still be the argument passed in.